The calendar screen's helper class no longer fits the rest of the project. The annotation library it builds on has moved to a newer API, so the class stops compiling. Separately, the calendar's list is now the personal-account list wrapper view rather than a plain ListView, and the binding still treats it as a ListView. Please bring the calendar activity's helper up to date with the current library API and the new list type. The screen should bind its views, wire its clicks, and support launching for a result exactly as before, so the calendar keeps working.

Right now `onViewChanged` binds every view by calling `hasViews.findViewById`, casting most of the results. That covers `title`, `customCalendar`, `personHead`, the two person layouts, `personNumber`, `accountButton`, `listView`, `empty` and the back view. `listView` is cast to `ListView`. The `CalendarActivity` field is probably now declared as `PersonalAccountListViewWrap`, so that cast no longer fits. It either fails to compile or breaks on assignment. The bigger problem is the library. `HasViews` probably now declares a generic `internalFindViewById`, and `ActivityIntentBuilder` probably expects `startForResult(int)` to be implemented. This class implements the first and its `IntentBuilder_` extends the second, so both need updating.

I'll switch every lookup to `internalFindViewById`, keeping the explicit casts, and cast `listView` to `PersonalAccountListViewWrap`. That import replaces `ListView`. The class then implements `internalFindViewById` by delegating to the activity's own `findViewById` with an unchecked cast to `T`. I could keep calling `findViewById` on `hasViews`, but the library's contract now routes through the internal method. Matching it is what lets the class satisfy the interface.

For `IntentBuilder_`, `startForResult` uses `ActivityCompat.startActivityForResult` with `intent`, `requestCode` and `lastOptions` when `context` is an Activity. Otherwise it falls back to `context.startActivity(intent, lastOptions)`. Either way it returns a `PostActivityStarter` for the context. In the non-Activity branch no result can come back, so the request code simply goes unused. This builder already has its constructor, so only the override is needed here.

Edge cases stay as they are. Any lookup can still return null if the layout lacks an id. The listener blocks keep their null checks, and `setUpViews` still runs regardless, so the calendar logic must tolerate missing views as it does today. The same migration has to happen in the other activity helpers that implement `HasViews`: PeriodAccountActivity_, PeriodExpenseActivity_, BudgetSettingActivity_ and SettingBalanceDetailActivity_. Those builders also need their constructors. Other classes in the project probably need the same treatment, which still needs a look.

A test should open the calendar screen and pin down three things. First, `listView` is bound as the wrapper type. Second, back and title clicks still fire. Third, `startForResult` from an Activity context delivers its result under the given request code, while a non-Activity context starts the activity without crashing.